The car park map's location mapper reads a carousel position and trigger flag from the app store state. The store keeps no carousel of its own. The map should centre on the car park picked for the booking, or on the default location when nothing is picked.

Today LocationPairMapper turns AppStore2.State into a pair. The first value is state.carparkCarouselPosition and the second is state.carparkCarouselTrigger, and NotSelectedPredicate tests that flag. The store has no carousel state, so those two fields are the wrong source. The real source of what is in view is the car park picked for the booking, state.booking.carpark. I can build the LatLng from its latitude and longitude. When it is null I fall back to FeatureFlags.defaultLocation, and the flag becomes whether a car park is picked at all. That keeps the Pair<LatLng, Boolean> shape, so the predicate and any subscribers stay untouched.

The booking carpark needs a cast to Carpark?. Its declared type is unclear to me, so I should check that the cast holds at runtime. The unpicked case is the main edge. A test should pin that no pick yields the default location with false, and a pick yields its coordinates with true.